The class-circle job tests never exercise the voice-notice path. A teacher holds the voice button on the send-notice screen, releases it, sees the recording, plays it back, and sends it, and the share should arrive with an uploaded .amr file and a positive duration. None of that is covered. The resend-after-failure test is also flaky: it checks the delete label once, right after the failure layout hides, and the label may not have updated yet. I want a voice-notice test that covers record, preview, playback and upload, and a resend test that no longer depends on timing.

Right now the `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due on the main looper and never moves the clock forward. `waitUntil` idles the looper until its condition holds. Because the clock never advances, anything a screen schedules with `postDelayed` never runs. The voice recording flow probably depends on delayed posts, for the recording timer or for updating the layout after release, so under the current helper it would stall. I plan to change `idle()` to `idleFor(Duration.ofMillis(50))`. Every poll then moves the main clock 50 ms and runs what has become due. I pick a small step over a big jump so that conditions are still checked often and a test doesn't skip past intermediate states. The helper gets a short comment explaining that it advances the clock.

Advancing the clock could change what the existing tests observe. The resend test is the one that looks fragile. It waits only for `failureMessageLayout` to become GONE and then asserts the `deleteText` label once. If the label is set in a separate UI update, possibly a delayed one, that single assertion can run too early. I'll fold both checks into one `waitUntil` condition: the label reads "删除" and the failure layout is GONE. The later assertions on `circle.shares` stay as they are.

The new test, `teacherRecordsVoiceNoticeAndPlaysItBack`, needs some environment setup. It grants RECORD_AUDIO to the application and sets external storage to MEDIA_MOUNTED, because the recorder probably writes under external storage and checks the permission first. The test then opens the feed and the send screen and taps `voiceBtnLayout`. That shows a popup, and I get it from `getLatestPopupWindow()`. I don't call performClick on `voiceBtn` because the recorder responds to press-and-hold. Instead I send a real ACTION_DOWN, sleep about 1200 ms of wall time, then send ACTION_UP. The sleep is real because the recorder probably measures duration with the system clock, and I want `timeLength` to come out at least 1. After release the test waits for `voiceLayout` to be visible and then asserts once that `voiceBtnLayout` is gone.

The awkward part is that Robolectric's shadow MediaRecorder writes nothing to disk. Both playback and upload need a real file. So the test taps `rightBtn`, takes the `NoticeService2` intent, and reads the share's `getSounds()` path, which is where the recorder was told to write. It writes a minimal AMR header to that path and registers the path with `ShadowMediaPlayer.addMediaInfo` using a 1200 ms duration. Only after that does it tap `voiceShowLayout`. It asserts that `voiceShowImage` changed its background to `icon_topic_voice_stop`, which shows playback started. I need imports for ShadowMediaPlayer, DataSource and MotionEvent. FileUtils is imported too, though I may not end up needing it.

There are edge cases. If the recorder stores a path without creating its parent directory, writing the file could fail, so I need to check that the directory exists. The popup must be the latest popup window, so no other popup can open before it. If the share's sounds path is relative, `new File(recorded)` won't resolve to the right place. That needs a look.

Finally the test runs the service with the captured intent and waits until `circle.shares` has one entry. It checks that the entry's sounds end with ".amr", that `circle.uploads` contains that value, and that `timeLength >= 1`. Together these pin down the whole chain: a non-trivial recording, a playable preview, an uploaded file, and a share that references it.